The post details screen is out of step with its view model and with the frame it draws. It calls loading, focus and action methods in a form the view model does not offer, and it passes arguments the frame no longer takes. It also keeps a reload only for a changed focus target, not a changed post. The screen should load the post when opened or when any target id changes. It should focus a requested comment or reply once comments are loaded and hook every comment and post action to working behaviour. It should set the toolbar title only when navigation exists.

Today the screen runs one LaunchedEffect keyed on focusCommentId and focusCommentParentId. It calls onFocusRequestStart and then loadPost(postId, 1), and the error retry calls loadPost(postId). The Success branch builds PostDetailsEvents from a positional list of lambdas such as loadMoreComments, reloadComments, deleteComment and loadReplies. It builds PostEvents from handleAction and handleIntent calls with PostCommunityAction values. It hands the frame items, currentUser, events, reactionCustomizations and onClose. PostDetailsFrame now takes commentsDomain, loggedInUser, postDetailsEvents and an onAction that receives a ChannelPostReactionDomain2. Its events list parameter is gone, and its footer calls postEvents.onFooterInputFieldClicked. So the screen no longer matches the frame, and probably not the view model's surface either.

The entry point on the view model side is onRefresh(1, postId). It raises a refreshing flag right away and lowers it once the post and its comments are in state. I key the effect on postId as well as both focus ids, so a new post reloads and plain recomposition does not. After the refresh I suspend on isRefreshingState.first until it reads false, and then I focus the comment. I only do that when focusCommentId is set and getSuccessState() is non-null, so a failed load never tries to scroll. A reply is reached by expanding its parent with expandCommentForHighlight. A top-level comment goes through focusComment. I could keep the old order of registering the focus first and then loading. But that depends on the load matching comments against pending state, and waiting on the refresh flag is simpler to reason about.

postId is nullable here. When it is null I skip the refresh. The wait still passes once the flag reads false, and the focus then finds no success state and does nothing. For the callbacks I use currentPostId, which is postId.orEmpty(). The callbacks stay remembered per view model, so they hold the id from the first composition. I keep that behaviour and a shortened form of its comment. postCallbacks stay keyed on state.post, because onEditPostClicked, onMovePostClicked, the channel-eligibility prefetch and the footer composer read the loaded post.

Most wiring goes through small handler objects built per call with an integer kind, like PostDetailsActionHandler(viewModel, n) and the paging, toggle, command and copy-link variants. What each number means is unclear from the call sites, so every kind I use still needs a look against the handler definitions. A few actions stay direct. Deleting a comment and reacting to a comment launch on viewModelScope with viewModel.dispatcher. Opening an event posts to viewCommands. Dismissing the bottom sheet posts a copy of the success state with a null sheet. The footer opens the composer only when the channel's calculatedCanPost is not false, and it caches the post first. A reaction tap with a null type is ignored. URL routing runs only when navigation is non-null. The move sheet argument becomes movePostSheetState, and the file needs an ExperimentalMaterial3Api opt-in, probably for that sheet.

The toolbar block runs on every recomposition. ConfigurationHomeTitle probably cannot take a null navigation, so I guard it and pass initialTitle.orEmpty(). Beyond this file, the frame signature, the thread panel and the reaction toggle helper change alongside, and the view model must expose everything referenced here. That includes viewModelScope access, dispatcher, findCommentByIdUseCase, postMemoryUseCase and isRefreshingState.

A test should check several things. Changing postId restarts the effect and calls onRefresh(1, id). Focus runs only after the refreshing flag falls and only with a success state. A reply id with a parent takes the expand path, and a top-level id takes focusComment. A null postId triggers no refresh. Retry in the error state calls onRefresh(1, ...). A null navigation sets no toolbar configuration. A null reaction type sends nothing.